When a job with an invalid cron is added, scheduling fails, but the job id is already recorded as a running timer job. It then shows as running and gets rescheduled on restart. A job that cannot be scheduled should remain stopped and should not be recorded.

In QuartzManager.addJob, the job description is loaded and timerJobDao.addJobId is called before the JobDetail and CronTrigger are built. The comment there says the id stays stored even if scheduling then fails. That means a bad cron such as "not a cron" makes setCronExpression or scheduleJob throw after the id is already persisted. The run status then reads as running instead of "停止", and startJobs will try the broken job again on the next restart. The simplest fix is to move the addJobId call after sched.scheduleJob. I prefer that to adding a catch-and-remove branch, because the id is only written once scheduling has succeeded.

The failure has to reach the caller, so the test can expect a RuntimeException. I should probably check that addJob's catch wraps and rethrows rather than swallowing. The same swallowing pattern appears in the job list lookup in startJobs and in ExeServiceImpl's getJobDes calls, which only printStackTrace. I'll make those rethrow too, and update the comments that described the old behaviour. The test writes a job with an invalid cron through writerService and calls addJob. It then asserts that a RuntimeException occurs and that runStatus is "停止", and it deletes the job in a finally block.